The weekly best-wallpaper foreground service misbehaves in two ways. If the weekly setting is turned off after the alarm starts the service, it returns without ever going to the foreground, even though it was started as a foreground service. When the feature is on, it asks to stop right after launching the download thread, so the work runs without a foreground service behind it. The service should always enter the foreground. It should exit cleanly when disabled and stay alive until the weekly job finishes, without wiping the result notification.

Right now onStartCommand checks BestWallpaperWeekHelper.isEnabled first and returns START_NOT_STICKY before startForeground when the setting is off. A service started with startForegroundService is required to call startForeground, so that early return breaks the contract in exactly the case where the user disabled the feature between the alarm firing and the service running. When the feature is enabled, the code starts a thread running BestWeekWallController.execute and then immediately calls stopService on itself. The controller's work then continues with no foreground service keeping the process visible.

I'll move the setting check to after startForeground. When the feature is disabled, the service calls stopSelf(startId) and returns. In the enabled path, I'll drop the immediate stopService and let the worker thread stop the service once execute returns. The catch is that the controller posts its result under the same id, BestWeekWallController.NOTIFICATION_ID, as the foreground notification. A plain stop could take that result away with it, so I detach with ServiceCompat.stopForeground(this, STOP_FOREGROUND_DETACH) before stopSelf(startId). I prefer stopSelf(startId) over stopService because it stops only for this start request. The monthly service has the same shape and gets the same fix. The comment on BestWallpaperMonthHelper.start, which says its service stops before startForeground, needs rewording too.

The test fires both alarms, turns both settings off before the services run, and keeps the built service instances. It should pin down three things. Each service has a last foreground notification. Each reports isStoppedBySelf. Nothing lands under "best/".